The quote and portfolio code that fetches news, merges prices from two sources and computes portfolio totals is hard to read and maintain. Locals carry meaningless names such as s2, s4, s6, l2, l3, d and d3. Constructors create lists that are thrown away at once. The totals code wraps plain arithmetic in needless boxing, casts and temporaries. One comment points at a hard-coded line number that no longer means anything. I want this cleaned up so the code reads clearly. Every fetched item, merged quote and computed total must stay exactly the same.

This is a readability pass over the class. Nothing here changes behaviour. Both constructors evaluate a bare `new ArrayList()` whose result is dropped, sitting between the watchlist and news assignments. It allocates an object that no field keeps, so deleting the statement has no effect beyond one less allocation.

In `fetchNews` the parameter is `s`, the two feed URLs are `s2` and `s4`, and the substring for each RSS item is `s6`. I'm renaming them to `symbol`, `feedUrl`, `altFeedUrl` and `item`. I'm leaving the parsing untouched: the index arithmetic, the +1/`pos3--` pattern the existing comment explains, the " RSS " title filter that triggers the second download, and the fact that nothing clears `news`. Both loops get the same rename so the second one still mirrors the first. I'm not pulling them into a shared helper, even though the duplication suggests it, because the alternate loop logs link, description and pubDate and the first one doesn't. Merging them is a separate decision.

In the quote merging, `l2` holds whichever source the last position's `multiplier` selects, so `quotes` fits. In the two-source method, `l2` always comes from `fetchElEconomistaQuotes` and `l3` from `fetchYahooQuotes`, so they become `elEconomistaQuotes` and `yahooQuotes`. The pairing rules don't change. The first method pairs by index and drops extras on either side. The second matches by `symbolName` and copies `hour` from the first source and `currency` from the second. I'm keeping the `Log.d("l2=", ...)` tag text as it is so anyone filtering logs on it isn't surprised, but the comment that mentioned `l2` should now say `quotes`. The comment in `fetchIndexComponents` that points to "line 464" breaks whenever the file shifts. It should instead point to `parsedSymbol` below, which does the "^" encoding.

The arithmetic cleanup removes `Double.valueOf(...)` around primitive expressions in the duplicate-averaging code. It removes the `localSum` temporaries in favour of `sum +=`, the `d` variable compared against zero in `totalGainPercent`, and the explicit `(double)` casts on `rank` and `factor`. It also renames `d3` to `ratio`. The casts are the one place I have to be careful. In the market-value, gain and variation sums the expression starts with `parsePrice()` or `parseVariation()` and is evaluated left to right. Once the first operand is a double, the rest are promoted anyway. `parseVariation`'s return type still needs a look, though it is probably double given how it's used. In `totalCost` the product is grouped as `numericValue * (factor * rank)`. If both `factor` and `rank` are integral, dropping the casts moves that inner multiplication into integer arithmetic. So I'm checking the field types on the quote item class before relying on this. If either is integral, I keep a cast there. In the averaging code `numericValue` is a double, so `rank * numericValue` is unaffected. `item.rank + repeated.rank` widens to the same value whether or not it is boxed first.

The edge cases stay as they are. `totalGainPercent` still returns 0 when cost is not positive. The zero-shares branch in the averaging code still keeps the existing price. Rounding stays `ROUND_HALF_UP`, at 2 places for the total cost and the averaged price, 4 for the ratio and 1 for the percentage.

No other files should need to change, since every rename is local and no public signature changes except a parameter name. A test should pin down results before and after: `totalCost`, `totalMarketValue`, `totalGainPercent` and the variation total on a fixed set of holdings, including fractional ranks or factors if the types allow them. It should also check that `fetchNews` parses the same title, link, description and pubDate from a canned RSS body, and that both merge methods produce identical prices for a mixed-market portfolio.